Several request paths in RequestManager misbehave. When the province/city data is already cached, the callback carries no server status or message. A malformed province response can crash instead of reporting failure. Any request sent without a params bundle crashes with a NullPointerException in its listeners. The file-upload and image-upload header methods mutate a shared header map, so one upload's Content-Length can leak into later requests. The forum API URI contains a doubled "??", which mangles the version parameter. All of these should report errors cleanly and send correct requests.

In the province/city response handler, `status` and `mag` are only assigned inside the `!inited` branch, via `jsonObject.getInt("error")` and `getString("message")`. Once `key_province_city_inited` is true, the handler skips that branch and never reads them, so whatever is built from them afterwards carries no server status or message. The transaction handling is also fragile. `db.beginTransaction()` is called inside the try, after those two getters and the creation of the province key iterator, but `db.endTransaction()` sits in the finally. If a `JSONException` is thrown before the transaction begins, the finally ends a transaction that was never started. On SQLite that probably throws an IllegalStateException, which escapes the catch and replaces a clean failure with a crash.

My fix reads `status` and `mag` up front with `optInt("error", -1)` and `optString("message", null)`, so they are filled on both branches and a missing field cannot throw. I move `beginTransaction()` to just after `getWritableDatabase()` and before the try, so begin and end always pair. In the catch I keep `success = false` and also set `status = -1` and `mag = je.getMessage()`, so the caller learns why parsing failed. The strict `getInt`/`getString` calls inside the try can stay. They overwrite the same values when present and still send malformed data to the catch.

Several listeners call `data.getString("key_class_name")`, and one pair also calls `data.getBoolean("key_reload")`, without checking `data`. Elsewhere the code already treats `data` as nullable, as in the `(null != data) ? data.getString("key_params") : null` construction and the comment about treating empty data as 265. So these calls can dereference null. I guard each one the same way: the class name becomes null and is then skipped by the existing `TextUtils.isEmpty` check, and `key_reload` becomes `(null != data) && data.getBoolean(...)`, which defaults to false.

The two upload `getHeaders()` overrides put `Content-Length` directly into `fileHeaders` and return that map. That mutates a map shared outside the request, so a length computed for one file probably stays in the map for the next request that uses it, including one whose file does not exist and so gets no length of its own. Clearing the key after use would be racy and easy to forget. Returning a fresh `HashMap` copied from `fileHeaders`, with the length added only to the copy, keeps the shared map untouched and keeps each request's headers independent. The existing `exists() && isFile()` check stays as is.

The 265 case builds `"/BbsApi.php??version=1"`. The extra question mark turns the parameter name into `?version`, so the server never sees `version`. It is a plain typo, and I correct it to a single `?`. I am leaving alone the way `key_params` is concatenated, including the literal "null" it produces when `data` is null. That needs its own look, but it is outside this fix.

Tests should check that an already-inited province response still reports the server's `error` and `message`. A response missing the `province` object should report failure with status -1 and the exception message, and must not throw from `endTransaction`. Requests issued with a null bundle must not crash in either the success or error listener, and `key_reload` must come out false. Two consecutive uploads, the second with a missing file, must not carry over the first upload's Content-Length, and `fileHeaders` itself must stay unchanged. The 265 URI should start with `/BbsApi.php?version=1`.